The listener that turns the set-default-bank response into a toast in FpsInstallBankFragment is named as if it handled a "get FPS settings" request. The misleading name confuses anyone reading the click handler or the tests. It should be renamed to match the request it actually serves.

The install button's click handler sends an FpsSetDefBankRequest with the phone number the observer last delivered, and attaches a GetFpsSettingsRequestListener. That listener is a static nested class extending OverContentRequestListener<FpsInstallBankFragment>, and its job is to turn the set-default-bank response into a toast. Nothing about it fetches settings. The name looks like it was copied from elsewhere, and it makes the pairing of request and listener look wrong. I will rename it FpsSetDefBankRequestListener so it mirrors the request class. The behaviour stays exactly the same: the constructor still just passes the fragment to super, and the class stays protected static.

The class is protected, so the Kotlin test in the same package builds it directly and calls setBundle(Bundle()). That call has to change with the rename. The test should go on asserting the toast "Default bank set" after setBundle. I still need to search the rest of the project for any other use of the old name, such as subclasses or other tests.